The code that picks the trap-type OID compares the request type against bare numbers 4, 5, 6 and 7. This happens in both the plain and the secure trap paths. A reader cannot tell which request kind each number means, and the numbers could silently drift from the request classes' own type definitions. The type checks should use the request classes' named type values, and every type should still map to exactly the same OID as today.

Right now, both trap-sending paths set `trapType` with the same if/else-if chain. A type of 4 gives the OID ending .0.4, 5 gives .0.6, 6 gives .0.5 and 7 gives .0.7. One chain reads `request.getType()` and the other reads `secureRequest.getType()`. The literals carry no meaning. The mapping is also not in numeric order: 5 goes to .0.6 and 6 goes to .0.5. So a maintainer is likely to "fix" it by mistake unless the branches say which kind of request they handle.

I plan to compare against the named constants the request classes expose. `SNMPTrapRequest` gets TYPE_EVENT2, TYPE_REPLY2, TYPE_RESPONSE2 and TYPE_EVENT3. `SNMPSecureTrapRequest` gets its own constants of the same names. Each path uses its own class's constants, not one shared set. The two request classes probably define these independently, and tying the secure path to the plain class would couple them for no gain. The OID strings and the branch order stay as they are, so reply2 still yields .0.6 and response2 still yields .0.5. I'm not adding constants for the OIDs. That is a separate cleanup, and this change should stay a pure readability fix.

Behaviour is only unchanged if the constants really hold 4, 5, 6 and 7 in that order, and I still need to check their values in both request classes. A type outside those four still leaves `trapType` at whatever it was set to before the chain. A test should build a request of each named type, for both the plain and the secure path, and assert the exact OID produced. That pins down the swapped reply and response mapping.